The toolbar activity base class is still wired to the old title bar and menu item types, which now live under the `app.titlebar` and `app.menu` packages with new names. As a result it no longer fits the current title bar API for menu click listeners, root view access, and status bar height. Please move it onto the new types so subclasses keep building and the toolbar still attaches, handles menu clicks and sits below the status bar.

`BaseToolbarActivity` imports `menu.TitleBarMenuItem` and `titlebar.BaseTitleBar`. In `initToolBar` it registers itself through `setOnMenuItemClickListener`, adds the bar and its divider through `getRootView()`, and pads the bar's top with `titleBar.getStatusBarHeight()`. The title bar classes have moved to `app.titlebar.TitleBar2` and `app.menu.MenuItem2`, so these calls refer to the old API. I import the new classes under the old simple names, `BaseTitleBar` and `TitleBarMenuItem`. That way the generic bound `T : BaseTitleBar<*>` and every subclass signature keep compiling without renames spread through the project.

On the new bar the listener is set through `setMenuItemListener2(this)`. The status bar height now comes from the `getStatusBarHeight` extension in the util package, not from the bar itself. The root view is read through the `rootView` property. Order still matters: `toolbar` has to be assigned before `setupToolbarContent` runs, so `getToolbar()` there returns the attached bar. I still need to check that `MenuView.OnMenuItemClickListener` matches what `setMenuItemListener2` expects, and that callers of the removed packages elsewhere are updated. A test should check that the toolbar and divider attach to the root, that menu clicks reach the activity, and that the top padding equals the status bar height.